Across the app, the "bypass the cache and refetch" parameter on load and refresh functions is misnamed. It appears as "focus" or "focusRequest" in the cart view model, repositories and other view models, which reads as a typo and hides what the flag does. These parameters should be named consistently so that their purpose is clear to callers.

In the cart view model, refreshCartGoodsList and loadOriginCartGoodsList take a Boolean named focus and pass it straight into userGoodsRepository.loadShoppingCartList. There, it is OR-ed into onShouldFetch next to the empty-cache check and rateLimiter.shouldFetch("shoppingCartList"). So the flag really means "force a network fetch", and "focus" is just a misspelling. The same misspelling shows up in the coupon, collect-goods, goods-list, banner, feature and address paths, as focus or focusRequest. I'm renaming them all together, using force where the old name was focus and forceRequest where it was focusRequest, so that the naming is consistent without turning this into a wider signature redesign.

This is a pure rename. The defaults stay false, the non-short-circuiting `or` in onShouldFetch stays as it is, and I'm only rewording the comments that mention the old name. The main risk is callers that pass the argument by name. GoodMainListViewModel already calls loadGoodsInfoList(focus = refresh), which must become force = refresh. The callers of refreshCartGoodsList, loadOriginCartGoodsList, refreshCoupons and the others in files I haven't changed still need a check for named arguments, or the build will fail. Existing tests that force a refetch should still pass with the new name.